The community message option handlers use bare integers: 1 means comment, 2 delete, 3 praise and 4 collect. The same numbers are repeated in the adapters that raise the events and in every fragment that handles them. This makes the code hard to read, and one wrong number would quietly run the wrong action. The codes should have named meanings shared by every sender and receiver. Behaviour must not change.

Right now optionProcess and processOption in this fragment branch on literal values. 4 calls bookCollectionRequest and then refreshes, 1 calls commentMessage, and 3 calls bookLikeRequest and then refreshes. In processOption, 2 removes mLongClickItem from mDynamicItemList and refreshes. CommunityFragment has the same ladder, and BrowserCommunityMessageAdapter sends 4 and 3 through optionProcess. In processOption, the meaning of 4, 1 and 3 exists only in the Chinese comments, and 2 has none. A comment in CommunityBrowserItemAdapter even has to explain what 1 and 3 mean there.

I am giving each code a name in the shared Constant class under com.lorrobex.zhixiaoer.app.config. The names are MESSAGE_OPTION_COLLECTION, COMMENT, PRAISE and DELETE. The comment-item codes get their own names, MESSAGE_COMMENT_OPTION_REPLAY and MESSAGE_COMMENT_OPTION_PAISE. I am not switching to an enum, because the listener interfaces take an int and the long-press dialog probably passes ints as well. Changing those signatures would be a much larger edit. The constants must keep exactly the values 1, 2, 3 and 4, or the dispatch would change. The long-press dialog that calls processOption still needs a look to confirm it sends the same values. The adapters need the Constant import. A test should send each constant to both handlers and check that the same request and refresh happen as before, and that an unknown value does nothing.